The discover-assets test creates its glossary catalogs by inserting rows straight into BG_CATEGORIES with a hard-coded object type id of 12. That setup bypasses the glossary's own save path and may not match how real catalogs are stored. The test should create them the way the glossary does, so that the "Business Terms" listing is checked against realistic data.

Right now the test inserts two rows, "DA Customer terms" and "DA Order terms", into BG_CATEGORIES with OBJECT_TYPE_ID 12 and PARENT_CATEGORY_ID -1. It then calls /SearchEngine/getBGCategories.erwin with catalogType "Business Terms" and expects both names back. Those raw rows encode my guesses about the storage layout, namely type 12 and parent -1. If the glossary actually stores catalogs under a different type or root parent, the test ends up checking a shape that production never creates. It can pass when production would fail, or the other way round.

So I will create each catalog through /bgmcategory/saveBGMCategory.erwin, passing categoryName, an empty categoryDescription, catalogTypeId "16" and parentCategoryId "0". I will assert that each response starts with "success`". The id 16 for the terms' catalog type is my understanding and still needs a check against the catalog-type table. The listing assertion stays the same. It now pins down that whatever the glossary's save path writes can be found by type name.